In the content list, when an item has no image, the adapter hides the image but leaves the play button untouched. A recycled row can then show a stale play button from an earlier video item, which looks broken. Rows without an image should show no play button. Tapping an item to open its detail should also be tracked with the correct navigation event type.

Right now, in onBindViewHolder, when item.image is empty I only set holder.binding.image to GONE. The comment even says the play button's state is left as it was on a recycled holder. The else branch sets the play button and its click listener on every bind that has an image. So the only leak is the no-image path. A holder that last showed a video row keeps a visible playButton, and probably the old listener, even though the new row has nothing to play. The simplest fix is to also set playButton to GONE in that branch. That way every path through the bind sets the button's visibility, and I don't need any reset logic in onViewRecycled.

Separately, openDetail tracks NavEvent.Action.MoreActionsEvent. The other adapters are moving to the NavEvent.MenuEvent family, so this should become NavEvent.MenuEvent.MoreActionsEvent. I still need to check that the nested type exists there. A test should bind a video row, rebind the same holder with an imageless item, and assert that playButton is GONE.